The circle-drawing code in CircleGraphicsObject uses misleading local names. The value that holds half the diameter is called `center`, and the diameter itself is `diameterBaseValue`, so the ellipse offset and label placement read wrongly. The names should say what the values are, with rendering left exactly as it is. A misspelled exception variable elsewhere should also be fixed.

Right now the paint code takes `cartesianHeight` as a pixel diameter and stores it in `diameterBaseValue`. It halves that into a variable named `center`. That value is the radius, not a centre. It is subtracted from the transformed screen point to place the ellipse's bounding box, and `center/2.0d` shifts the label left. The comments already talk about the radius and a quarter of the diameter, so the name contradicts them. I'll rename the two locals to `diameter` and `radius` and update every use, including the label offset further down. The result reads as "radius over two", which matches the comment.

This is purely cosmetic. The arithmetic, the 30-pixel label drop, the colour and the transform usage all stay the same, so output should be identical at any zoom. I need to check that no other use of `center` remains in the method, so nothing is left dangling. While tidying, I'll also correct the `singluarException` typo in LinearFractionGraphicsObject's catch block. No new test is really needed, though an existing rendering check should still pass unchanged.